After an ad load controller is reset, its ad record loses the position type it was filled with from the position config. The record's rank should keep that configured position type across a reset, so the position stays identified correctly after the state is cleared.

The controller builds its ad record through fillRecordFromConfig, which takes the position type from the PositionConfigBean and exposes it as the record's rank. reset() probably rebuilds or clears the record wholesale, so everything taken from the config is dropped, including the rank. The rank describes where the ad sits, not the outcome of a load, so it should persist. I'd rather have reset keep it, or put it back after clearing, than make callers fill the record from config again. Re-filling would need the config at hand after every reset, and that need is easy to miss. The other record fields reset touches still need a look, so that load-outcome fields such as enabled are still cleared.

The test builds an AdLoadController4 for position "1" and fills it from a config with position type 3. It then calls reset and asserts that getAdRecord().getRank() is still 3. The new test sits beside the existing handleLoadResult test and does not change it.